The error mapper that turns backend error bodies into typed errors still builds them from the old error classes. Those classes take an HTTP status, an error code string and a description. The app's own error types only take a status code and an optional description, and the rest of the API layer is moving to them. A 401, 403, 404 or 409, or any other failing status, should come back as the matching app error, carrying the status and the body's description.

Right now ApiErrorMapper parses the body as a CommonErrorDto and switches on the status code. It builds UnauthorizedError for 401, ForbiddenError for 403, NotFoundError for 404, ConflictError for 409, and a plain ApiError for everything else. It imports all of these from the old apierrors package and passes httpStatusCode, error and errorDescription. The app.error types have a different constructor: ConflictError, for instance, is declared as (code, description) and extends ApiError. So I point the imports at app.error and pass code = statusCode and description = commonError.errorDescription. The commonError.error string has no place to go and is dropped. I keep the status-code dispatch as it is, rather than folding everything into ApiError, because callers and tests distinguish the subclasses.

ApiResultHandler changes alongside this. Its fallback ApiError uses the new two-argument form, and it also moves to the new exception types. The ErrorMapper contract returns AuthUser?, so these classes presumably sit under that hierarchy; that is worth a check. The test in ApiClientStubBackendTest should assert three things. A 409 body maps to ConflictError(409, description). A 404 body maps to NotFoundError(404, description). A thrown IOException with no response gives null, so the handler's default applies. The test relies on equality between error instances, so I need to confirm that ApiError compares by code and description.